GoalPausedToastListener still depends on the cryptically named null-check helper `r7.h_2` and imports ToastRunnable from an old package location. Other listeners are moving to readable names and the new toast package, and this class should follow so it reads the same way and builds against the updated imports.

Right now the listener reads Application.currentActivity, loads the GOAL_PAUSED_NEED_RESET string and passes it to r7.h_2.d with the expression text "activity.resources.getString(resourceId)". Then it shows the toast only if the activity is non-null and not finishing. Nobody can tell what h_2.d means without looking it up. The sibling classes, such as DetailNavigationClickListener, GoalResetObserver and ResetTimeSetListener2, are switching to app.reflection.CrashReporter with descriptive members. In those classes d maps to checkNotNullExpressionValue, e to checkNotNullParameter and t to throwUninitializedProperty. ToastRunnable is also being referenced from app.toast instead of toast.

In this file I only need the d call, so I swap it for CrashReporter.checkNotNullExpressionValue and keep the message string as it is. I also repoint the import. This is a rename only. The isFinishing guard and the second read of currentActivity must stay as they are. I still need to confirm that ToastRunnable really lives in app.toast now and that nothing else still refers to h_2. A test should check that the toast appears for a live activity and is skipped for a finishing or null one.